The music-track helper, like the rest of the clue code, relies on cryptic shared names. The status field it writes is called `Clues.c_3`, and its random tick delays come from a helper whose name does not say it returns a random value. Both should have descriptive names used the same way across the project, with no change in behaviour.

Right now playMusicTrack writes the requested song into Clues.c_3, which appears to hold the current action or status name for the script. Around its clicks and typing, it sleeps a random number of ticks via ClueUtil.between, in ranges of 2–3, 1–2 and 5–6. Neither name tells a reader what it holds or returns. Other classes such as ClueRoutine and NpcDialog write that same field, and ClueRoutine uses a second helper, ClueUtil.randomTicks, for the same sort of random delay. So I'm renaming the field to Clues.cachedName and standardising on ClueUtil.randomBetween, replacing both between and randomTicks.

Because the field and helper are shared, every caller has to move in the same step or the build breaks. That covers ClueRoutine, NpcDialog and ClueTask, plus ClueTask's uses of Clues.i and Clues.f, which become counter and openCaskets. I still need to check that randomBetween keeps the same inclusive or exclusive bounds as both of the old helpers, so the tick delays stay the same. A test should check that playMusicTrack still sets the cached name to the song and that randomBetween(2, 3) only returns values in the old range.